The licence code carries scattered defensive handling: a catch-all around each periodic check, and null guards for the master, the holder and the end date. These hide faults behind printed traces or placeholder text. Remove it and pin the unlicensed behaviour with tests.

In `LicenceCheckThread.run`, every pass of the loop wraps `initLicenseContent` and the null check in a try that catches `RuntimeException`, prints the trace and carries on. `License.getLicense` also returns `NO_LICENSE` when `AnzeigeMaster.getInstance()` is null and an empty string when the holder is null. `SETLicenseInformationScreen` does the same null check on the master and shows "no end date" for a missing `getNotAfter`. These branches cover states the code should not reach: the master exists before any of these run. Where the states do occur, the guards blur a real fault into plausible-looking output. I would rather go back to the direct calls than add more guards.

The direct calls change some edge cases. A runtime failure inside the loop is no longer swallowed. I still need to check what the outer handler in `run` does with it. A content without holder or end date would now throw in `getLicense` and in the screen. The null-content path stays exactly as it is. A test should pin that down: event 127 is sent, all four name fields and both titles read NO VALID LICENSE, the licence screen says no licence is installed, and the licence manager and about window behave as before.